The serializer descriptors for ClosedAck and the other shared merchant, geo, offers and model classes are built through an opaque type, x43, and a one-letter method, l. Readers can't tell what these do. They should use kotlinx.serialization's named descriptor class and element-adding method, so the setup reads plainly. Behaviour must not change.

In ClosedAck.$serializer the static block builds x43 with the serial name "com.dranolio.shared.merchant.ClosedAck", the serializer itself, and an element count of 1. It then calls l("emergency_closed", true) to register the single optional element. The meaning is only recoverable from the comments. The class already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the descriptor type has a natural home there too. I'll switch the import and construction to PluginGeneratedSerialDescriptor and the call to addElement, keeping the arguments identical. I won't wrap x43 in a local helper, because that would add another layer of naming.

The key must stay "emergency_closed", distinct from ClosedInput's required "closed", and the optional flag must stay true. The same substitution applies to the sibling serializers. Probably other files still reference x43 and need a look. A test should round-trip ClosedAck JSON and check the element name, index 0 and optionality.